The thread list screen misbehaves in a few situations. It crashes when the user leaves it, by back press or refresh, if the home screen is no longer around to have its bottom navigation reset. Going back from a filtered thread view reloads the first page but keeps treating the list as filtered, so later pages come from the wrong source. Scrolling to load more while offline still advances the page counter and leaves the load-more spinner running, so pages get skipped once the connection returns. Leaving should never crash, back should fully return to the unfiltered list, and offline attempts should change nothing.

Right now onBackPressed, in its finishing branch, and refreshList both reach into HomeActivity.instance.bottomNavigation without checking anything. The existing comment even says it assumes the instance is not null. That static field may well be null if Home was destroyed or this screen was opened some other way, so I'll wrap both resets in a null check. The reset is cosmetic for the Home screen. When Home isn't there, skipping it is the right behaviour, and there's no need to throw or to recreate Home.

The other branch of onBackPressed resets page to 1 and calls fetchPage with profileId and an empty category, which is the unfiltered first page. It leaves threadId alone, though. The load-more listener branches on threadId being empty. With a stale threadId it keeps calling fetchPage with threadId and category, so page 2 onward comes from the old thread filter while page 1 is unfiltered. Clearing threadId to "" there makes the pagination state match the data just requested. I'll set it before showProgress and the fetch so the state is consistent before any callback comes in. category stays as it is. That branch ignores it, so it doesn't matter.

In the load-more handler, page++ runs before the network check in both branches, and a comment openly notes that an offline attempt still advances the counter. I'll move the increment inside the isNetworkAvailable block so the counter only moves when a request actually goes out. In the offline path the list's loading-more state also never ends, because nothing comes back to stop it. I'll call recyclerView.G() there before the toast. That name is unclear, and I'm assuming it's the list's load-more-complete call. I should check it does that and that calling it is harmless when no load is in progress. Error paths that fire after a real request are a separate matter and stay as they are.

Tests should cover four things. Back and refreshList must finish without crashing when HomeActivity.instance is null. Back from a filtered view followed by load-more must request page 2 with profileId, not the old threadId. An offline load-more must leave page unchanged and stop the loading indicator. After connectivity returns, the next load-more must request exactly page + 1.